Verifying a SignedData with verifySing gives wrong or failed results in common cases. A structure that comes straight from a signing constructor has no revocation info, and verification on it fails instead of reporting a status. A signer identified by subject key identifier rather than issuer and serial number is not handled. A signer whose issuer certificate is not supplied can end up in a branch other than the "no issuer" one. Each signer should be checked against its issuer certificate and get a correct status: OK, not verified when no issuer is given, or revoked when an included CRL says so.

Today verifySing walks the signer infos. For each one it takes getIssuerAndSerialNumber, writes it into a trace line by calling toString on it, and looks up the signer certificate with certificateChoices.getX509Cert(isn). When the signer is identified by key identifier, isn is null. The trace call then fails, and the lookup cannot work on a null value anyway. So the certificate search has to accept either form of signer id. I'll move it into a per-index helper, findCertificate(i), and concatenate isn directly in the trace so a null prints harmlessly.

Next comes the chain check. The current condition takes the "issuer not included" path only when buildCertificateChain returns non-null with size at most 1. If the chain comes back null, the first test is false, and the else-if also needs vCertsAux != null, so control drops to the final else branch. A missing chain should mean "cannot verify", so the first test becomes null or size at most 1. The else-if also casts the element at size minus 2 straight to X509Certificate. The chain probably holds ExtendedCertificateOrCertificate objects, and that cast would throw. I'll cast to that wrapper and pass getRealCertificate to chequeaValidezYverifica. It is worth checking what buildCertificateChain actually stores, to be sure the wrapper cast fits every element.

After the loop, the revocation pass calls revocationInfoChoices.hasRevocationInfoChoices() unguarded. A structure built by a signing constructor leaves that field null. Verifying such an object right after creating it therefore throws before any status is final. A plain null check fixes this without changing behaviour when CRLs are present. I don't want to start filling in an empty revocation container in the constructors; that would change what getEncoded emits.

The test needs several scenarios. An attached signature made in memory with certs[0], verified against certs[0], must be SIGNATURE_OK; this covers the null revocation info. A signature built with the key-identifier option must parse back with a null getIssuerAndSerialNumber and still verify OK against certs[1]. Re-parsing the first signature and verifying with an empty issuer array must give NOT_VERIFIED. That pins the null or short chain path.

Last, I'll generate a CRL signed with keys[0] for certs[0]'s subject that lists certs[0]'s serial. I'll add it through getRawRevocationInfoChoices on a re-parsed copy and expect CERTIFICATE_REVOKED. The test needs X509V2CRLGenerator, CertificateFactory and Date. The thisUpdate is a minute in the past so the CRL is already current when checked. I'm assuming the certs from signers() are self-issued so they can act as their own issuer. That deserves a quick look at the fixture.